The generated record classes for the Azure Functions binding configurations use inconsistent and sometimes misleading local and parameter names. In the binding-name configuration class, the single-argument `get(Object)` calls its key `value`. The two-argument helpers call the original key `unmodifiedFieldName`, and the init function tracks its resume point in a variable called `index`. Sibling classes use yet other names such as `override`, `postCreateCallResult` and `bTo`. Names should be consistent and accurate across these classes so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

In this class, `get(Object value)` casts its argument to `BString` and passes both the unwrapped string and the original object into `get(String fieldName, Object unmodifiedFieldName)`. The argument is a map key, not a value, and the second parameter is the same key object that the default branch forwards to `super.get`. The same pattern holds in `containsKey(String, Object)` and `remove(String, Object)`, where `remove(Object key)` already calls its argument `key`. In the init routine, the `int index` variable holds the frame's `state`, is restored from `resumeFrame.state`, and is written back into `frame.state` when suspending. Calling it `index` invites confusion with `strand.resumeIndex`, which appears in the same routine.

The cause is plain naming drift. The sibling configuration classes (Cosmos DB trigger and output, Twilio, timer) are being aligned at the same time. Their two-argument helpers settle on `(String fieldName, Object key)`, and their init routines on `result` and `state`. So I rename the parameter of `get(Object)` to `key`, rename `unmodifiedFieldName` to `key` in the three helpers, and rename `index` to `state` in the init switch. The switch dispatches on the first argument, which is already named `fieldName` in these helpers, so that name stays. An alternative is to keep distinct names such as `rawKey` to separate the `BString` from the Java string. I prefer to match the other classes, and `fieldName` already marks the unwrapped form clearly.

I need to watch for shadowing. `remove(String, Object)` has a local named `value`, which does not collide with `key`. In the init routine, `value` stays as the self reference restored from `resumeFrame.$__self`, and `result` already has the right name. Renaming `index` to `state` must not clash with the `resumeFrame.state` or `frame.state` fields. Those are always accessed through the frame variable, so the bare local name stays unambiguous. The switch still falls through cases 0 to 3 and saves a frame only in the default branch, and that logic does not change.

The change touches names only, so the test bar is preserving behaviour. Existing tests around record construction, field lookup, `containsKey`, `remove` and strand suspend/resume should still pass unchanged. A useful check is that `get`, `containsKey` and `remove` with a known field such as "name" and with an unknown key still route to the field or to the superclass as before. Resuming from a saved frame should restore the same state value.